On the telecom tab screen, pressing search while a circle tab is open, whether the circle tab for operators or the one for roaming, probably does nothing because that tab's fragment is never found. Search should work on both circle tabs, as it does on the other tabs.

The search handler finds the visible fragment by asking the support fragment manager for each known tag in turn: Roaming, Operator, Logs, then Circle, among others. It then reads that fragment's tag and passes the search click to it. The circle tabs are probably no longer registered under the single tag "Circle"; there seem to be two of them, "OperCircle" and "RoamCircle". So the lookup for "Circle" returns null, and a search on either circle tab is dropped, or goes to some other fragment that happens to be found. I will replace that one lookup with two, one for each real tag, and keep the same null-check chain so the order of the other tabs stays as it is.

The tag.equals dispatch further down also has to recognise both new tags and cast to the right fragment class. Any branch that still tests "Circle" needs a look. I can't simply match on a prefix, because each tag may map to a different fragment class. A test should open the circle tab from the operator screen and from the roaming screen, run the search menu item, and check that the filter box appears and filters the list.